The OTP bottom sheet has several customization problems. A colour such as "#A00" passes the sheet's own colour check, but it is not applied properly because Android's colour parsing expects the six-digit form. Showing the sheet with no UI customization at all fails instead of using the defaults. The label font name a client configures is ignored, and the title takes the text box font. After a resend, OTP text-change handling can also run more than once. Three-digit colours should work like their six-digit forms, an uncustomized sheet should display, and the title should use the label font.

The sheet accepts customized colours only when `isColorCodeValid` matches them, and that regex allows both "#RRGGBB" and "#RGB". The validated string then goes straight into fields like `textBoxTextColor`, `borderColor`, `buttonBG`, `buttonTextColor` and `resendTextColor`, and later into `Color.parseColor`. As far as I know, `Color.parseColor` does not accept the three-digit shorthand, so a value our own check approves probably throws or fails to apply. The comment near the text box block promises that either form works, so the parse step is what has to change.

I will add a small helper that expands a four-character "#RGB" into "#RRGGBB" by doubling each hex digit, and leaves anything else alone. It runs only on strings that have already passed validation. A length of 4 therefore means exactly the short form, and since '#' is not a hex digit the replacement does not touch it. I could widen the check or drop three-digit support, but that would silently ignore colours clients were told are valid. I also prefer expanding the value where it is stored rather than wrapping every `parseColor` call. The reason is that `this.buttonBackgroundColor` and `this.buttonTextColor` are kept as fields, and `onOtpReceived` reads them later to build the progress bar colours. Normalizing when the value is assigned covers those later uses too. Every place that copies a customized colour needs the helper, including both button fields.

The font block has two faults. The label font name is fetched and the result thrown away: the default is read into nothing, and the configured label font is read and discarded. As a result, `titleText` is set with `textFontName`, the text box font. I will keep a `labelFontName`, defaulting to the same avenirNext string, override it from `getLabelCustomization().getTextFontName()` when present, and use it for the bold title. The same block calls `this.uiCustomisation.getLabelCustomization()` with no null check on `uiCustomisation`. A sheet shown with `null` customization probably hits a null pointer there, while the text box and button sections further down already guard against null. Adding the same guard to both checks in the font block makes the defaults apply.

The OTP text watcher is attached with `addTextChangedListener` each time that setup code runs. A resend reuses the same `otpEditText`, so each pass stacks another anonymous watcher, and its callbacks then fire repeatedly. I will hold the current watcher in a private field, remove it before adding the new one, and assign the field as part of the add. On the first pass the field is null. I believe `removeTextChangedListener(null)` is harmless on `TextView`, but I should confirm that rather than assume it.

Edge cases: six-digit colours must come through unchanged, mixed-case hex should keep its case in doubled form, and invalid strings never reach the helper, so the defaults still apply to them. A label customization with a null font name must still fall back to the default rather than to the text box font.

Tests should pin down two things. First, a sheet built with three-digit text box and button colours and then driven through `onOtpReceived` should give `otpEditText` the parsed value of "#AA0000" for "#A00", and give `waitingForOtpText` the white of "#FFF", which checks the stored button text colour path. Second, calling `showBottomSheetDialog` with a null `UiCustomization` should leave the dialog showing. The existing resend test, which expects the call order "resend" then "set 55", should keep passing once duplicate watchers are gone.